The camera view model is still called CameraViewModel2, and every collaborator carries that suffix. This includes the connection-guide coroutine, the colour sampler, the capture task, the recent-topics updater and the composables. The suffix suggests a second or temporary copy, which confuses readers. Refer to the view model under the plain name CameraViewModel everywhere, with no change in behaviour.

In ConnectionGuideCoroutine, the viewModel field, the constructor parameter and the local in q are all typed as CameraViewModel2. When the state reads true, q calls the static helper CameraViewModel2.closeByUser$default with the reason "打开连接指南" and flag 2. Nothing about that flow needs to change. Only the name of the type and the class that owns the static helper move to CameraViewModel. I keep the local name cameraViewModel2 to keep the edit small and purely about the type. Renaming it is cosmetic and can come later.

The rename has to go through every reference, or the build breaks. That covers fields, constructor signatures, casts from untyped slots such as this.first or callback, and static references like CREDIT_SET and closeByUser$default. The other users include BitmapColorSampler, CategoryTaskLambda, CaptureTaskCoroutine, RecentTopicsUpdater and RecipeComposable. Other files probably reference it too, so a project-wide search is still needed. I also need to check for any existing class already named CameraViewModel that would clash. There is no behaviour to pin down beyond a successful compile and the existing tests passing. At most, a test can confirm that the guide still closes when the state is true.